The international tariff list form's setters have been renamed to follow the German field names of the underlying form: Sendungen, Zwsum1, Gesamtkilo, Zwsum2, Entgelt, and the sum fields with and without tax. The code that fills that form from the data source still calls the old English names, such as setCountryCount and setTotalPrice, so it no longer compiles. The fill step needs to use the current form API so the per-country rows and the total row are written again, with the same values as before.

In the fill method for the international tariff list, the code loops over dataSource.getCountries(). For each Region it sets five per-country cells: item count, price, rate, weight price and extra price. It formats them with formatInt, formatValue and formatDecimal, and reads the rate through getValue().doubleValue(). After the loop it sets six total cells, each formatted with the extra false argument. The form class now exposes the setters under German names. There is a "For" variant that takes the country and a "Sum" prefix for the totals. The old calls have nothing to bind to.

The fix is to point each existing call at its renamed setter and change nothing else. Every cell keeps its data-source getter and its formatting call, including the false flag on the totals. The early return before the loop and the iteration over countries stay as they are. I am not touching the data-source getter names. The project seems to be renaming things in several places, for example Weight to Mass elsewhere, so I keep this step to the form side alone. That keeps the review focused on the one mapping.

I want to be careful about the order of the calls. The cells go country count, price, rate, weight price, extra price, and then the six totals. They should map in that same order onto Sendungen, Zwsum1, Gesamtkilo, Zwsum2 and Entgelt, then onto the sums, ending with EntgeltMitSteuer and EntgeltOhneSteuer. Some pairings, such as the rate going into Gesamtkilo and the total weight going into SumSendungen, are worth a separate look against the form's meaning. A test should fill the form from a stub data source with distinct values per cell and check each named field. That pins down the position-for-position pairing and the total-row formatting.